When a user presses Back on the splash screen while the game is still loading and confirms "Do you want to Exit?", the splash activity finishes. When loading completes, the home page opens anyway. Exiting from the splash screen should really exit. Once the user has confirmed, the loader must not bring up the main screen. Timers tied to the splash screen should also stop when it goes away.

The loader thread in Splash builds Image_store and then starts MainActivity if progressStatus is 100. The exit confirmation's positive button sets isClosed to true, sets progressStatus to 100 and finishes the activity. The existing comment there even says a still-running loader will then start MainActivity. So confirming exit during loading hands the loader the exact condition it checks. progressStatus is static and keeps its value across Splash instances, so I'd rather not change what it means or stop setting it. Other code may read it, and that still needs a look. The cleaner fix is for the loader to also require !isClosed before starting MainActivity, and to rewrite both comments to match.

Separately, cdCountDownTimer keeps running after the activity is destroyed. I'll cancel it in a new onDestroy override after calling super. The test has to make the user answer while the loader is still busy. Holding Sound's lock probably stalls the loader, and that needs checking. The test should then find the loader thread, join it, and assert that no activity was started.